Missions currently unlock once five tutorial puzzles are completed. They should instead unlock once the player has completed five puzzles outside the tutorial, so that the feature opens up after real play beyond onboarding rather than right after the tutorial set.

In updateTutorialFlag, while isMissionsEnabled() is false, I compute isEnough from database.countCompletedBySource(PackageSource.TUTORIAL) >= 5 and store it with setMissionsActivated. That counts only completed tutorial pictures, which is the wrong set. The count I need is completed puzzles from every source except the tutorial. The database already has getCompletedPuzzlesCountExcludePackageTypes, and the ad popup policy is switching to that same call with TUTORIAL excluded. Reusing it keeps both thresholds counting the same way and avoids a second query. I'll also update the comment so it names what is counted.

The >= 5 bound and the guard on isMissionsEnabled() stay as they are, so missions are still never switched back off. The comment says the check runs after every solve except tutorial solves. That depends on the callers, and I still need to confirm the hook is wired that way. A test should cover four non-tutorial completions (still off), five (on), and any number of tutorial completions alone (still off).